The introduction screen's code uses meaningless parameter names: the dp-to-px helper takes `f`, and the pager callbacks take `arg0`, `arg1`, `arg2`. Anyone reading the indicator-offset math or the last-page check has to work out what each argument is. Similar placeholder names (`object`, `obj`, `argss`) also turn up across the guide, visitor, face-photo and entrance screens. I want every one of these to carry a descriptive name, with no change in behaviour, so the code reads clearly and stays easy to maintain.

`dpToPx` multiplies `f` by the display density, adds 0.5 and truncates. The `ViewPager.OnPageChangeListener` callbacks use positional names. In `onPageSelected`, `arg0` is compared with `pageViews.size() - 1` to decide whether `splash_btn_go` is shown. In `onPageScrolled`, the indicator's `leftMargin` is computed from `arg0` and `arg1`, each multiplied by `dpToPx(activity, 20)`. The pager adapter's `isViewFromObject(View arg0, Object arg1)` compares the two by identity. Nothing here is broken. The problem is only that the names don't say what the values are.

I'll use the meaning each framework callback gives its parameters: `state`, then `position`, `positionOffset` and `positionOffsetPixels`, then `view`/`object`, plus `dp` for the helper. This is a purely local rename. Parameter names aren't part of a Java method signature, so the overrides still match and callers of `dpToPx` are unaffected. The rounding and the margin formula stay as they are, including the sum being truncated to an int once. The existing doc comments are left without edits. `positionOffsetPixels` stays unused, as before.

The same cleanup goes into the other screens. `GuideActivity` has similar pager and adapter code, and its offset comment still talks about `arg0`/`arg1`, so that comment needs the new names too. The request maps in the face upload and delete methods become `params`. `result.data` locals become `data`, and the sex label array becomes `sexLabels`. No test should change outcome. A quick check should confirm that the go button still appears only on the last page and that the indicator margin still follows the scroll.